The exchange log activity calls its libraries through short, unclear names: an import of `oi.c_2`, plus calls like `provider.a`, `title.p`, `list.r`, `events.j(...).c { }` and `swipeRefresh.j()`. Nobody can tell what these do without digging, and they do not match the public APIs of the view model provider, the observable data-binding types, the swipe-refresh widget or AutoDispose. The screen should read in terms of those documented library calls and build against them. Its behaviour must stay the same: paged loading, the title override, row-level list updates, and refresh and load-more toggling.

Today the activity gets its `ExchangeLogViewModel` through `provider.a(...)`. It sets the title with `title.p(...)`, but only when the launching intent has a "title" extra. It attaches a list-changed callback with `list.r(...)`. It ties the event stream to the lifecycle with `events.j(c_2.b(bindLifecycle(this))).c { ... }`. It asks whether the spinner is showing with `binding.swipeRefresh.j()`. From how each call is used, I can tell which library member it must mean. `a` on a provider with a class argument is the view model lookup. `p` on a title field is the setter. `r` taking an `OnListChangedCallback` registers that callback. `j` on the swipe layout, next to `setRefreshing`, is the refreshing check. `j`/`c` on the events stream are the AutoDispose hookup and the subscribe.

So the work is to put the documented names in: `provider.get`, `title.set`, `list.addOnListChangedCallback`, `swipeRefresh.isRefreshing`, and `AutoDispose.autoDisposable` passed to the stream's `as` operator, then `subscribe`. The import becomes `com.uber.autodispose.AutoDispose`. I could wrap these in local helper extensions and keep the short call sites, but that would only add another unclear layer. The sibling activities (pack goods, equipment, common messages, goods info) are moving to the same library names, so the screens should stay consistent with each other.

There are a few Kotlin details. `as` is a keyword, so the operator has to be written with backticks. The handler reads `t.first`, so the events stream probably carries `Pair<String, String>`. `autoDisposable` often cannot infer its type parameter through `as`, so I'll give `Pair<String, String>` explicitly. `isRefreshing` is a property in Kotlin, so I drop the call parentheses. I'll keep `setRefreshing(false)`/`setRefreshing(true)` as they are. Neither refresh guard changes meaning. The dismiss branch still stops the spinner only when it is showing, and the refresh path still starts it only when it is not.

The rest of the logic stays put. That covers the `hasExtra("title")` guard, the adapter notifications forwarded from each callback method, and the order in `onRefresh`: load-more is disabled first, the spinner is started, then `loadData(page)` runs. `bindLifecycle(this)` still takes the activity. The other activities' calls to it differ in form, and that signature is worth a look, but I'll leave it here. The layout binding and `setViewModel` call are unaffected.

For testing, it has to compile against the real AndroidX and AutoDispose artifacts, since that is the whole point. On a device or in an instrumented test, these should hold. Launching with a "title" extra shows that title, and launching without it keeps the view model's own. Pull-to-refresh shows the spinner, and it hides once EVENT_REFRESH_DISMISS arrives. Load-more is off during a refresh and back on after dismiss. List inserts and removals update only the affected rows. Events stop reaching the activity after it is destroyed.